The Dagger factories in the player injection code run their provided values through an unclear helper, cz0.e, that comes from an unrelated Google ads internal package. Null checks on @Provides results should use Dagger's own standard check, so these factories stop depending on an unrelated ads library.

Right now provideAiringFilter calls instance.provideAiringFilter(). It calls the module on every call and caches nothing. Before returning the value it passes it to cz0.e, which is imported from com.google.android.gms.internal.ads. I assume that helper is meant as a not-null check, but its name does not say so, and it ties dependency-injection code to an ads internal package that has nothing to do with it. Dagger's runtime already ships Preconditions.checkNotNullFromProvides, which exists for exactly this purpose. It is the clear replacement. Writing a local null-check helper would only add another odd name.

The same pattern runs through many sibling factories: the OkHttpClient one in this package, the scheduler, dispatcher, ad unit, Moshi and web app API factories. Each needs its import swapped and its call replaced. Javadoc that names cz0.e has to be reworded too. That includes the factories that return values directly or return primitives. A test should check that a null from the module throws a NullPointerException, and that a non-null value is returned unchanged.